In the text viewer, words on a wrapped line are joined without the space between them when the fitting width is measured, so lines break later than they should and may overflow the screen. Also, pressing down before the text has been laid out crashes the view. Both should work.

The wrapping loop measures the line built so far, s, with the next word appended directly, with no separator. The line actually emitted probably joins words with a space, so every check made while s is non-empty underestimates the width by one space. A line that only just fits by the measurement is then wider than super.width - 6 on screen. I'll measure with a space inserted whenever s is non-empty. The first word of a line then gets no leading space, and the rule that a single word wider than the line gets a line to itself stays as it is.

The scroll handler for case 6 compares scroll against lines.length - 1. The comments say lines only exists once the second paint has laid it out, so an early key press dereferences null and stops the view. Adding a null check is simpler than building lines eagerly. The test should press down right after the TextView appears, then check that the text and line count are still correct and that scrolling works.